The date check on the search calendar accepts days that do not exist. If someone enters the 30th of February, it reports a valid date, and the search quietly runs on a day in March. Impossible dates such as the 30th of February must be refused. Real dates, such as the 29th of February in a leap year, must still be accepted.

`checkDate` reads the day and month through `get`. Because the calendar is lenient, `get` first normalises the fields, so the 30th of February in 2023 has already become an early day in March before any comparison runs. That rolled-over day is well under March's maximum, so the check passes. The check can only work on the year, month and day as the caller set them. `internalGet` returns those raw values without recomputing anything. I also cannot ask this calendar for the month's length, because `getActualMaximum` would be answered for the rolled-over date. So I build a fresh `GregorianCalendar` on the 1st of the raw year and month, and take the maximum `DAY_OF_MONTH` from it. That gives the right length, including leap-year Februaries. I could instead switch the calendar to non-lenient mode, but that makes field access throw rather than return false. The calendar is probably used leniently elsewhere, so I prefer to leave that setting alone.

The minimum-day and month-range checks also move to `internalGet`, so every comparison uses the values as set. One detail: `getActualMinimum` on `this` may normalise the fields. It runs only after the day has already passed the maximum check, so that should be harmless, though I want to keep it in mind. A test should set 2023-02-30 and expect false, then set 2024-02-29 and expect true.